Timed-text caption files that use a non-default encoding come out garbled. Once a line's leading bytes are stripped, the remaining text is decoded with the platform default charset rather than the file's declared or configured charset. Accented and non-Latin captions should survive intact on any server locale.

In TimedTextReaderBase, the helper that strips an offset off a line's bytes copies the tail into destBytes and then builds the result with new String(destBytes). That constructor uses the JVM's default charset. The rest of the reader already carries a charSet value for the file, so any text read through this path depends on the host's locale. A UTF-8 subtitle read on a server whose default is something else produces mojibake. The fix is to decode destBytes with Charset.forName(charSet), which keeps this path consistent with how the reader otherwise treats the file.

I would use the Charset overload rather than new String(bytes, charSet). The String-name overload throws the checked UnsupportedEncodingException. Charset.forName throws unchecked exceptions for a bad or unsupported name. I still need to check how charSet gets set and whether it can ever be null here, because Charset.forName(null) throws. A test should read a line containing multibyte characters with a charset that differs from the default, and it should assert that the decoded text is exact.